The constructors of PhotoPagerPromotionTabClickListener take an int parameter named just "i". That tells a reader nothing about what it means. Rename it so each constructor's signature shows that the value is the tab or item index the listener dispatches for. Behavior must not change.

The class has three constructors, one each for a PhotoPagerAdapter, a PromotionFilterAdapter and a SlidingTabLayout. Each one sets a type code of 0, 1 or 2, stores the target, and copies its int argument into the index field. The argument is called "i", which reads like a loop counter and hides the fact that it becomes the index passed along when a click is handled. Renaming the parameter to index in all three constructors makes the meaning plain. Because it then shares the field's name, the existing this.index qualifier is what keeps the assignment correct. I'll keep the three constructors as they are instead of merging them, since the type code depends on which constructor is called.

This is a parameter rename only. Callers pass the argument by position, so no call site needs to change. The click handling that switches on type should behave exactly as before. Other similarly terse parameter names elsewhere in the project are probably worth the same cleanup. No new test is needed, but the existing click behavior for each target type should still pass.